Several Robolectric test classes each define their own private recursive helper that walks a view tree. These copies drift apart in style, and they duplicate the walk that StartNavigationTest already does for texts and buttons. The wanted outcome is one shared tree walk that all of these tests use, so the tests stay consistent and shorter.

Today TextContextMenuTest has a private views(view) that returns the view followed by every descendant, recursing through ViewGroup children. LoginScreenTest, ScreenContentTest and DateInputFieldTest carry the same function word for word. EnrollmentEditTest has a variant written with fully qualified names. DestinationsTest has one whose parameter defaults to the activity's content view. StartNavigationTest's texts and buttons each repeat the same recursion inline. I'm adding a public static views(View) to StartNavigationTest that returns the view first and then its children in order, and basing texts and buttons on it. That fits better than a separate utility file, because several of these tests already import StartNavigationTest.

In TextContextMenuTest I delete the private copy and import world.respect.StartNavigationTest.views. The imports for View and ViewGroup may no longer be used, which is worth checking. DestinationsTest relies on the default argument, so I give it a content property and pass that explicitly. The order must stay the same, view first and then children, since DestinationsTest's rowButton takes the last Button of a row. A test should pin that order down.